While recording an intercom clip, the progress ring on the record button barely moves. It stays almost empty even as the clip nears its maximum length, so users can't tell how much recording time is left. The ring should fill in step with elapsed time and reach full when the maximum duration stops the recording.

The record screen's setup should also follow the same shape as the other recorder and editor screens being reworked. Capture, recording, the photo-preview popup and temporary-file cleanup must keep working as they do now.

In the recording tick, the activity divides the elapsed duration by RECORD_MAX_DURATION, which gives a fraction between 0 and 1, and passes that straight to record_btn.setProgress. The ring only advances a sliver, so the button probably expects a value on a 0–100 scale. The fix is to scale the fraction by 100 at the call site rather than change the button, because other screens may use that widget with the same scale. The branch that calls stopRecord once the duration passes the maximum stays as it is, so the ring should read close to 100 just before it stops. A test should check that the value sent to setProgress at half the maximum duration is about 50, not 0.5.

I'm also bringing this activity in line with the restructuring going on elsewhere in the screens:
- The coroutine blocks for capture init and file deletion are currently built as separate block objects (InitCaptureCoroutine, DeleteFileCoroutine) with the activity passed in. I'll make them plain lambdas that call member functions, initCaptureCoroutine and deleteFileCoroutine, which I need to write or move onto the activity.
- The post-image popup comes from a lazy initializer object, RecordViewFactory, instead of an inline IntercomPostImagePop lambda. That makes the direct import unnecessary here.
- Click handling goes through RecordClickListener2.
- mIsFront and mRecordType get @JvmField so helper classes can read and write them as plain fields.

Before finishing, I still need to check three things:
- RecordViewFactory returns an IntercomPostImagePop-compatible object whose show accepts the bitmap.
- RecordClickListener2 covers every click the old RecordPageClickListener handled.
- The deletion still runs only after a bitmap is obtained, on the IO dispatcher.